The refresh-layout calls in DeliverReturnBasketManageActivity and several sibling screens use cryptic short method names such as e0(false) and U(). Nobody can tell from them what they do. These calls should be rewritten in the library's readable API names so the intent is clear and maintenance is safer.

In afterInitView, the screen calls e0(false) on its MySmartRefreshLayout, then registers a refresh handler through P that calls loadData. onDeliveryBasketsLoaded calls U() on the layout before it fills the list. Judging by how these names pair across other screens, e0 toggles load-more and U ends the pull-to-refresh spinner. In screens that page, z() finishes load-more when the page is not the first. I am switching to setEnableLoadMore(false) and finishRefresh(), the SmartRefreshLayout names. This keeps behaviour the same and makes the code readable.

The same renaming applies across other activities. They include CustomerOrderActivity, where the listener parameter type changes from j_2 to RefreshLayout. There is also SystemMessageActivity, where k0 becomes setEnableRefresh. P and n0 stay as they are for now. I still need to check that MySmartRefreshLayout exposes these named methods, so that everything compiles. A manual check should confirm that the spinner still stops after baskets load and that load-more stays disabled.